The wallpaper pack selection screen has three robustness problems. Picking a custom background deletes the previously saved image before the new one is copied, so a failed or interrupted copy leaves the user with no background at all. On scrolling, thumbnails sometimes appear on the wrong pack, because a recycled row can receive an image meant for the pack it showed earlier. And rotating the device while packs are still loading leaves the "Loading" dialog attached to the old window. The old background should survive a failed copy, each row should show its own thumbnail, and rotation should not strand the dialog.

When an image comes back from the picker, the handler deletes destFile if it exists and then streams the content into a FileOutputStream on that same file. An IOException partway through leaves a truncated file, or none at all, even though the old background was fine. I'll copy into a sibling file, bg_new in the same parentFolder, and only once StreamUtils.copy returns do I delete destFile and rename the new file over it. Keeping both files in one folder keeps renameTo on the same filesystem. That order also covers what the old deletion was for, since destFile is gone before the rename, so a shorter image can't leave stale trailing bytes. The cropped-cell save in SetCustomImageActivity gets the same treatment.

The adapter submits a ThumbLoader on every getView, recycled views included. The loader posts setImageDrawable straight onto the ImageView it captured, so whichever load finishes last wins, whatever pack the row shows by then. I'll tag holder.thumb with the pack's packageName on each bind and have the posted runnable set the drawable only if the tag still equals its own packageName. Cancelling stale futures is the other route, but it needs per-view bookkeeping, while the tag check is enough to keep a stale result off the row.

The AsyncTask in loadPacks shows a ProgressDialog in onPreExecute and keeps it only in a field of the task. After a rotation the old activity is destroyed and nothing dismisses it. I'll also hold it in a loadingDialog field on the activity and dismiss it in onDestroy next to executor.shutdownNow. The test should pause AsyncTask execution, build the activity, recreate it, and assert the first dialog is no longer showing. It should then let the tasks run and check that the recreated activity's adapter still fills in.